The two tests in the full-database sync job test class each build their own JdbcTemplate connections to the source and target MySQL servers. Each also repeats the same drop-and-create code for its working tables and the same cleanup code that drops them. runTask has those connections passed in as parameters. The duplication makes new tests awkward to write, and it makes it easy to forget a table in the cleanup. That matters because 003's engine test copies all of etl_db. The setup and teardown of tables on both servers should be written once and shared, and the tests should read plainly.

Today aTaskIsKeptRunAndReported opens its own source and target JdbcTemplates on SOURCE_URL and TARGET_URL as root with an empty password. On both servers it drops and recreates fds_item and fds_left with an id int primary key and a name varchar(20). Its finally block then drops the two tables on each server, next to a comment saying 003's engine test copies the whole of etl_db. theCalibrationCopiesAndComparesTheRowsOfItsWhere does the same for cal_item, with its own pair of templates and its own create loop. It drops the table with two separate execute calls in its finally block. runTask gets the two templates as parameters only because they are local to the calling test.

The fix I want is to make source and target final instance fields. I'll add two small helpers that take varargs table names. One drops if exists and creates each table on both servers. The other drops each one on both servers. JUnit 5 makes a new instance for each test method by default, so field templates are no worse than locals. DriverManagerDataSource opens a connection only when one is needed, so creating the fields does not touch a database. With the templates on the instance, runTask can drop its parameters and use the fields directly.

I also considered @BeforeEach/@AfterEach. The code pushes against that, because the two tests use different tables and the calibration test's finally block does more than drop tables: it clears the unisql_conf_dir property and deletes its multi_query_result rows. Per-test helpers called by name keep the table list next to the test that uses it. The helper's Javadoc also carries the etl_db comment once, instead of only in the first test's finally block.

The edge cases stay as they are now. Creation still uses "drop table if exists", so leftovers from an aborted run do not break setup. The cleanup still uses a plain "drop table", which fails loudly if a table is missing. The drops still run in finally, so the etl_db cleanup still happens when the test body fails. In the calibration test the order inside finally also stays the same: the property is cleared and the trace rows deleted before the tables are dropped. One small difference: the old calibration cleanup dropped source then target, and the helper loops over the servers in the same order, so nothing changes there.

Nothing outside this class needs to change for this. The tests need no new assertions. They should still pass against the two MySQL instances and leave fds_item, fds_left and cal_item absent from etl_db on both servers afterwards. That is the property the engine test relies on, and a quick check after the run is worth doing.